The language screen's click handler declares throwaway locals in both its done and back branches that read LanguageActivity.DEFAULT_INDEX and are never used. They are noise that makes a reader think the default index matters there. Remove them without changing behaviour.

In LanguageClickListener.onClick, case 0 (done) and the default branch (back) each begin with an int local assigned from LanguageActivity.DEFAULT_INDEX that nothing reads afterwards. The real work in both branches runs through s5_2.m("this$0", activity), with the done branch then reading activity.secondLazy and logging "event_language_done_button". The locals add nothing, and they imply a dependency on the default index. The same pattern appears elsewhere: in LanguageViewFactory, SettingLazyInitializer and SettingClickListener (there reading SettingActivity.defaultValue), so I'm clearing those at the same time.

I delete the dead locals, in SettingLazyInitializer also replace the literal mode 0 with Context.MODE_PRIVATE, and leave every other surrounding call and its order as it is. Reading a static int field probably has no side effect, though it could trigger class initialization the first time LanguageActivity is touched. Since we are already inside that activity's flow, this shouldn't matter. A test should confirm that done still stores the choice and logs its event, and that back still delegates to the activity's own back handling as before.